Pressing Enter again while a blueprint is being built, or pressing rotate, cancel or confirm while no blueprint is active, leaves those presses queued. The next blueprint then acts on them, for example by anchoring at once. Stale presses should never carry over to a later blueprint.

Right now, when activeProject is null, the controller returns without touching the key mappings. Any clicks on rotate, cancel or confirm stay pending and fire as soon as a new project starts. While a project is active, the confirm loop is guarded by awaitingAnchor. Only the first press anchors, and once the anchor is taken the condition fails before consumeClick runs. That leaves further Enter presses queued, and they probably anchor the next blueprint immediately. The old comment even describes this.

My fix is to drain every press in both places. With no project, I loop consumeClick on rotate, cancel and confirm, each null-checked, and throw the presses away. While building, I drop awaitingAnchor from the loop condition so every confirm press is consumed. confirmAnchor should then be the thing that ignores presses after the anchor is taken; I need to check that it really does. The placement test should cover both cases. First, an Enter pressed during a build and then a cancel must not make the next blueprint active at once. Second, r, v and Enter pressed with no blueprint must still leave the next one asking for its anchor.